QueryPatchPluginImpl carries needless temporary variables. Several validation branches build a PatchException into a local only to throw it on the next line, and the patch-list path stores the parsed array in a local just to return it. Tidy this so the code reads directly, with behaviour unchanged.

The status-query method runs three checks on the parsed bean: a null ID, a null state, and empty or null supported plugin actions. Each check creates a PatchException with PatchErrors.WrongPatchStatusFormat, assigns it to a local e, and throws it. The list method parses the output with PatchListParser.parse into a local patches array and returns it when the exit value is 0. None of these locals is used for anything else, such as logging or adding context, so they only add noise. I will throw the new exception directly and return the parser result directly.

I am keeping the three separate if blocks rather than merging them into one condition. They stay readable and leave room for different error codes later. This is a pure refactor. The same exception type and error code are thrown under the same conditions, and the null return for a non-zero exit stays. Existing tests for malformed status output and for patch listing should still pass. No new tests are needed beyond confirming they still do.